The multi-entry tool launcher returns an untyped observable, so callers like the bulk entry screen cannot cleanly treat its emissions as fragment lifecycle events. They need those events to know when the tool fragment is destroyed and the panel should close. The launcher should return a typed stream of fragment events. The nullable entry point and its non-null counterpart should also no longer share one name.

Right now the overriding `openMultiEntryTool` takes nullable arguments, force-unwraps all but `trackMultiEntryEvent`, and hands off to a second function with the same name and non-null parameters. It returns `Observable<*>`. Callers therefore get no element type. That is awkward because the bulk entry screen filters for `FragmentEvent.DESTROY` to call `onUtilityClosed`. I'll declare the return type as `Observable<FragmentEvent>`. The non-null function probably already produces fragment events, but I should confirm that. The interface declaration also still needs a look so the override matches it.

Two same-named overloads that differ only in nullability are easy to misread. They also depend on overload resolution choosing the non-null version once the `!!` casts apply, and an edit there could quietly make the override call itself. Renaming the inner one to `openMultiEntryToolFragment` removes that risk. Any direct callers of the non-null overload need updating. The documented behaviour stays the same: a null required argument throws NullPointerException before any fragment is created. A test should check that the returned stream emits `FragmentEvent` values, that `DESTROY` reaches subscribers, and that a null required argument still throws.